When a user uploads a CSV through the occurrence management import wizard and then uploads another file again in the same wizard session, the first uploaded file is left on disk. Its temporary folder stays behind as well. Repeated re-uploads therefore leak server disk space. When a new upload replaces an earlier one in a session, the replaced file and its folder should be removed, and the new file should stay.

The LocalUploadServlet stores each upload and records it on the session entry that CSVImportSessions.get(session, id) returns, through that entry's file field. A second upload under the same sessionId probably just overwrites the reference. The old file, and the directory created for it, are then orphaned. The fix belongs where the upload is written into the session entry. Before the entry switches to the new file, the previous file and its parent directory should be deleted. This has to happen only once the new upload has been saved, so a failed upload does not leave the session with nothing. I also need to check that the parent directory belongs to this upload alone and is not a shared temp folder, or the cleanup would remove too much.

For the test, I upload "again.csv" twice to the same wizard session and expect "OK" each time. After each upload I capture the session's file. The test must pin down three things: the second file exists, the first file is gone, and the first file's parent directory is gone too.